The view-binding classes for GuideActivity, MainActivity, PermissionDialog, MusicPermissionDialog and others call helpers and a click listener type imported from the bare `com` package (`com.ClickListener`, `com.ViewBinder`). Their method names also differ from class to class (`requireViewAs`/`castViewAs` in some, `findRequiredViewAsType`/`castView` in others). These classes already implement ButterKnife's `Unbinder`. The binding code should instead use ButterKnife's own internal view-lookup and debounced-click support, consistently across every binding class. Views, fields and click handlers must be bound exactly as they are today.

GuideActivity_ViewBinding takes `source` and binds mGuideViewPager, mGuideIndicator and mRlContent with `ViewBinder.requireViewAs`. For mTvSkip it fetches the view once with `ViewBinder.requireView` and casts it with `ViewBinder.castViewAs`. It keeps that view in `skipView` and attaches a `com.ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`. Its lookup and click helpers, though, come from `com.ViewBinder` and `com.ClickListener`, which sit outside ButterKnife. Other binding classes call the same helpers under different method names, for example `findRequiredViewAsType` and `castView` in PermissionDialog_ViewBinding.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call then maps one to one: `requireViewAs` becomes `findRequiredViewAsType`, `requireView` becomes `findRequiredView`, and `castViewAs` becomes `castView`, with the same argument order (source or view, id, description string, class). The anonymous listener keeps its `doClick(View)` override, which matches what DebouncingOnClickListener expects. I considered fixing up the `com` helpers instead, but this code already depends on ButterKnife's Unbinder. Using its internal helpers removes the duplicate and the naming drift in one step. The fetch-once-then-cast pattern stays as it is, because the same view reference must carry the mTvSkip field and the listener, and `skipView` is kept for unbind. The description strings stay unchanged, so the error messages for missing or mistyped views read the same.

Every other *_ViewBinding class needs the same edit: MainActivity, PermissionDialog, MusicPermissionDialog and the rest. Once nothing references `com.ClickListener` or `com.ViewBinder`, those classes can probably go, but I still need to check for other users. A test should bind GuideActivity against its layout and check three things: each field is non-null and of the right type, a tap on tv_skip calls onViewClicked, and a missing id still fails at bind time.